Several config reading and writing paths lose or corrupt data. Asking for a character setting whose stored value is empty throws instead of returning the default. In CSV input, an empty field between two commas disappears, so every later value lands under the wrong column. A quoted field without a comma swallows the field after it. Values containing a space are written out unquoted and do not read back as written. Numeric values like 1.5 come back as 1. Configs should round-trip faithfully, and empty values should fall back to defaults rather than fail.

I start with `getChar`. It fetches the string and returns the default only when the value is null. When the tag exists with an empty value, it calls `charAt(0)` and throws. The comment there already admits this. An empty string holds no character, so the sensible answer is the caller's default. Checking for length below one next to the null check fixes it and leaves non-empty values alone.

The CSV loader is the main problem. It splits each line with a `StringTokenizer` on comma and newline, and that tokenizer never returns empty tokens. A row like `a,,c` gives two tokens, so `c` gets filed under the second column tag. Quoted fields are rebuilt by gluing tokens back together with a comma until one ends in a quote. There is a further fault: the rejoin loop always runs at least once when more tokens remain. A quoted field with no comma inside, like `"x"`, pulls in the next field and shifts everything after it. I could write a character-by-character parser. A smaller fix is to ask the tokenizer to return the delimiters as tokens. Then commas become visible and an empty field shows up as two commas in a row. Quote rebuilding also becomes plain concatenation, because the commas arrive as tokens.

With delimiters returned, the column loop has to keep track of separators. Before each field after the name it consumes one comma. If the token it reads is itself a comma, the field is empty, and that comma already serves as the separator before the next field. So I keep a flag that skips the consumption once. The header row only needs commas filtered out of the tag list. Consecutive commas in the header still yield no tag there, which matches how the tags are used now. The quote loop should stop as soon as the accumulated text ends with a quote, and it should check that before reading anything more. That fixes the swallowed-field case. Running out of tokens still gives an empty value for the remaining columns, so short rows and trailing commas behave.

On the native writer, values are wrapped in single quotes only when they contain the open, delimiter, separator or close character. The reader is built on `StreamTokenizer`, so an unquoted value with a space probably splits into two words on the way back in. Adding the space to the quoting condition is the smallest change that keeps output readable by the same parser. I also update the doc comment to match.

On the number path, `StreamTokenizer` hands numbers back as doubles and the code casts to int, so 1.5 becomes 1. I keep the integer form when the double equals its int cast, so existing whole-number values like 2 still read as "2" and not "2.0". Otherwise I use the double's own text. One caveat needs a look: a whole number outside int range fails that comparison. Java then prints it in exponent form, such as "1.0E10". Anything reading such values back as integers should be checked.

Tests should pin down several cases. `getChar` on an existing empty value returns the default. A CSV row with an empty middle field keeps later values under the right tags. A quoted field containing a comma comes back intact without its quotes. A quoted field without a comma leaves the next column untouched. A row shorter than the header fills the missing columns with empty strings. A value with a space survives a write-then-read through the native format. Native input of 1.5 reads as "1.5", and 2.0 reads as "2".